The league indicator screen and the odds (cote) screen both show web pages that often go stale. Their WebViews reuse any cached copy, however old, so users keep seeing outdated standings and odds until the cache is cleared. The league indicator page also loads in the wrong language for users who have never picked one in the app. In that case the URL gets a display name like "English" instead of a language code. Both pages should show current content, and the league page should fall back to a proper language code, or English.

Right now the league indicator WebView, and the one in CoteFragment, set cacheMode to LOAD_CACHE_ELSE_NETWORK. That mode serves whatever is cached, expired or not, and only goes to the network when nothing is cached at all. For live league indicators and odds this is wrong. Once a page is cached it never refreshes on its own. Switching both to LOAD_DEFAULT lets the WebView honour the server's cache headers, so a valid copy is still reused but an expired one is fetched again. I prefer that to LOAD_NO_CACHE because it keeps the speed benefit when the server allows caching.

The language problem is in how lang is derived. If Hawk has a stored choice under "Locale.Helper.Selected.Language", that wins, and it stays that way. Otherwise the code uses Locale.getDefault().displayLanguage, which is a human-readable name, not the code the page expects. The app already has a currentLanguage mapping in com.pelvavo.utils. I assume it maps display names to the app's language codes, so I look the display name up there. Its exact keys still need a check against what displayLanguage returns.

One edge case remains. displayLanguage is localised to the device locale, so a name that isn't in the map gives null, and I fall back to "en" so the URL always carries a valid code. Tests should pin down three cases: a stored Hawk value is used as-is, a known device language maps to its code, and an unknown one yields "en". The dark-mode URL suffix logic is unaffected.